The check-in screen's lazy column no longer matches the data it gets. Reward tiers are now identified by their day number, and the screen's error message can be absent. The tier cards should still mark reached and current tiers correctly against the user's streak, and the screen should build cleanly.

CheckinScreenLazyColumn takes an errorMessageState typed MutableState<String>. CheckinScreen, though, creates its error message with mutableStateOf<String?>(null), meaning "no error yet". So the holder's type has to become MutableState<String?>. Any place that reads it for display probably needs a null check or a fallback, and I still need to check those readers. The tier loop compares streakDaysState against reward.streakDays. CheckinReward now exposes the tier threshold as dayNumber, so both comparisons should use that field.

I'll keep the existing semantics exactly. Reached uses >= and current uses ==. With a streak of 7 and tiers at 3, 7 and 15, tiers 3 and 7 count as reached and only 7 as current. A streak of 5 marks no tier current. A test should pin those cases down, and it should also cover a null error message being passed in without crashing.